ReleaseDateFragment reaches its own private members through public static access$ helper methods. Its anonymous date-change listener and error observer go through access$getInsuranceViewModel$p, access$getReleaseDateViewModel$p and access$setErrorVisible instead of calling the fragment directly. These helpers widen the class's public surface and make the listener code hard to read. The same pattern is being cleaned out of sibling fragments. The fragment should expose only its intended API, the callbacks should read as plain calls on the enclosing fragment, and behaviour, including the uninitialized-property error for insuranceViewModel, should stay the same.

Today the fragment declares three public static helpers. One reads the insuranceViewModel field of the fragment passed to it and throws through Intrinsics.throwUninitializedPropertyAccessException("insuranceViewModel") when the field is null. One forwards to getReleaseDateViewModel(), and one forwards to setErrorVisible. Two inner callbacks use them. The onDateChanged listener calls checkReleaseDate with both view models and the selected PersianDate. The onChanged observer toggles error visibility after checkNotNullExpressionValue on the Boolean.

In Java, an inner anonymous class can call the outer class's private members directly through ReleaseDateFragment.this, so the static bridges serve no purpose. I turn the insuranceViewModel bridge into a private instance getter, getInsuranceViewModel(), and keep its null check and exception message exactly as they are. That way an early callback still fails with the same uninitialized-property error rather than a bare NullPointerException. The other two bridges only forward, so I delete them and call getReleaseDateViewModel() and setErrorVisible() directly. I don't inline the field read into the listener because the null check belongs in one place.

Before deleting the bridges, I search the project for remaining callers of these access$ names on ReleaseDateFragment. They are public, so anything else that uses them would stop compiling. The sibling fragments (InsuranceStatusFragment, BillMainFragment) are getting the same treatment. A test should check three things. A date change still calls checkReleaseDate with the insurance view model and the date's second component. An observed Boolean still reaches setErrorVisible. Reading the insurance view model before injection still throws the uninitialized-property exception naming "insuranceViewModel".